When the web page asks for the current user's info, it gets "null" for a logged-out user. A nickname containing quotes breaks the JSON outright. The bridge should always return valid JSON with empty strings when data is missing. Vibration on pre-Oreo devices also needs fixing.

The "listUserInfo" branch of the event handler builds its reply by splicing GlobalInstance.user()?.nickName and photoUrl straight into a JSON literal. With no logged-in user, Kotlin's string template prints the word null, so the page sees the string "null" as a name. Any quote or backslash in a nickname produces JSON the page cannot parse. I will build a map, default both fields with orEmpty(), and serialize it with GsonHelper so escaping is handled for me. The other literal replies in the same `when`, such as getBlackBox, have no user data in them, so I leave them as they are.

In the vibration helper, the pre-Oreo branch passes the whole pattern to the deprecated vibrate(long[], int). The Oreo branch uses createWaveform. I am switching the old path to the duration overload with pattern[0]. That only matches the newer path if the pattern is effectively a single duration, which still needs a look. pattern[0] also throws on an empty array, so I should check what callers send. A test should check that the logged-out listUserInfo reply parses and has empty strings for both fields.